The cabling options screen binding does not line up with its subclass. The base class declares the four included option layouts with one set of binding types and one argument order, while the subclass constructs it with different binding classes in a different order. The four option fields should carry the binding types the subclass really passes, each reaching the right field, so the screen builds and binds correctly.

Right now `CablingOptionBinding` types `optionOne` to `optionFour` as `HfcCablingBinding`, `FttcCablingBinding`, `FttpCablingBinding` and `FixedWirelessCablingBinding`. Its constructor takes them in the order one, two, three, four. The subclass `CablingOptionsBinding` calls `super` with the fixed-wireless binding from `bindings[7]` first, then `bindings[5]`, then `bindings[6]`, then `bindings[4]`. The types do not match, and the first argument lands in the `optionOne` slot. The included layouts' bindings are being moved to `ActiveFlagBinding`, `ToggleBinding`, `ToggleBinding2` and `CheckableImageBinding`. I am retyping the fields to those and reordering the constructor parameters so they follow the subclass call: `optionFour`, `optionTwo`, `optionThree`, `optionOne`, then the two headers. That sends `bindings[7]` to `optionFour` and `bindings[4]` to `optionOne`. I could reorder the subclass arguments instead, but the base signature is the smaller edit.

The subclass casts in `super` and in `onFieldChange` and the `onChangeOption*` helpers need the new types too. In `onFieldChange`, the local field ids map to option names that do not match the field types. Id 0 goes to `onChangeOptionOne` with `ActiveFlagBinding`, for example. That mapping still needs a look. A test should inflate the layout and check that each option field holds the binding of the intended include and that no cast fails.